The invoice recurrence create routine can only be called from inside its own file. Other screen code in the module needs to run the same create flow: trimming, an optional vendor, and error and saving state. That way it is not duplicated, and the screens stay consistent.

Right now invoiceRecurrenceCreate is declared private. It takes the container, the onDone callback and several MutableState holders: template id, frequency, next run date, vendor id, error and saving. It returns early when no template is selected, and per its comment the saving flag is still cleared in that case. The invoice screens are being split into smaller pieces across files. In the template editor, for example, helpers like productLinePicker and saveTemplateButton are becoming internal. So callers outside this file probably need this function too.

I am widening its visibility to internal rather than public. It still should not leak outside the module. I am not changing the signature or the behaviour. The caller in the other file still needs a check to confirm it passes the same state objects. A test should confirm that a null template id leaves saving cleared and sends nothing. It should also confirm that frequency and next run date are trimmed.